The splash screen (and other screens and the theme) call shared Compose utilities through an opaque helper class, `p.d_2`, whose methods have single-letter names like `d`, `v` and `u`. A reader can't tell what the calls do. The intro screen's wave/bar drawing and the title text sizing should call clearly named shared helpers, so the code can be maintained without guessing. Behaviour must stay the same.

In the intro screen, the wave and bars are drawn by `p.d_2.d(waveSize, waveLevel, barLevels, null, composer, 6, 8)`. The title style is built from `p.d_2.v(44)` and `p.d_2.v(48)` for size and line height, and `p.d_2.u(-1.2)` for letter spacing. A nearby comment in the theme already explains the split: `u` takes fractional amounts and `v` takes whole numbers. The knowledge exists, but call sites don't carry it. So I'll route these calls through a named helper class in `app.compose`, with `drawPathGradient`, `intToSp` and `doubleToSp`, passing exactly the same arguments.

Renaming locally, or adding comments at each site, would leave every other caller of `p.d_2` just as opaque. The theme, `FluentScreens` and `ComposeInvoker` use the same helpers, for fonts, the status indicator, gradient boxes, text fields and view-model binding. They should all move to the same class together. Otherwise some call sites keep the old names and the project ends up half-migrated.

What matters is that the wrappers forward unchanged. The same argument order, the `6, 8` change/default flags, and the sp packing must hold, or composition skipping and text metrics would shift. A test should check that `intToSp(44)` and `doubleToSp(-1.2)` equal the previous packed longs. A screenshot of the splash title and wave should also stay identical.